PlayerCategoryActions, the holder for the thirteen category-editing callbacks, types its public fields and constructor parameters as db.w7_2, ab.z_2 and ta.s_2. Those are unclear, app-specific classes. Its getters already hand the same values back as plain Kotlin function types. Because of this, a caller holding an ordinary lambda of the right arity cannot build the holder, and anyone reading a field sees an opaque type. The fields and constructor should accept and expose the standard Kotlin function interfaces, so that construction and reading agree with the getters. The class comments should stop describing the old widening.

Right now the class stores six callbacks as db.w7_2, five as ab.z_2 and two as ta.s_2, and takes the same types in its constructor in that order. The getters getCanReorderChannels, getOnRestoreCategoryName and the Function3 getters such as getOnSetCategoryBlocked return kotlin.jvm.functions.Function1, Function2 and Function3. The header comment says this compiles only because each concrete type implements the interface being returned. So the class is stricter at the door than at the exit. Callers must produce these particular classes, while everything downstream apparently cares only about the function arity.

The root cause is that the declared types are more specific than anything the class needs. Nothing in it calls a method peculiar to db.w7_2, ab.z_2 or ta.s_2. It stores them, returns them as function interfaces, and compares, hashes and prints them. I plan to declare every field and constructor parameter with the matching kotlin.jvm.functions type: Function3 where db.w7_2 stood, Function2 for ab.z_2, and Function1 for ta.s_2. After that the getters return their fields with no implicit widening.

I considered two alternatives. One is to keep the concrete fields and add a second constructor that wraps plain lambdas into them. Wrapping creates new objects, though, and equals compares fields one by one, so two holders built from the same lambdas would stop matching. That is worse than the problem it solves. The other is to narrow the getters to the concrete types. That would push the unclear classes out to every caller, which is the opposite of what I want. Widening the declarations keeps identity intact, since the constructor stores exactly what it receives.

For existing call sites that pass db.w7_2 and similar instances, I expect nothing to break. Those types implement the function interfaces, which is why the getters compile today, so they still fit the wider parameters. What needs a look is any code that reads one of the public fields directly and relies on the concrete type, for example by calling a member that only db.w7_2 has. After the change that code sees a Function3 and would need a cast or a rewrite. Same-typed parameters can still be swapped silently at a call site, and the constructor doc should keep saying so, now in terms of the function interfaces. equals, hashCode and toString keep walking the fields in declaration order. Their behaviour depends on the stored objects, not the declared types, so it stays the same.

The documentation has to follow. The header should stop claiming that compilation depends on the field types implementing the returned interfaces. The constructor doc should name the function types in its list of same-typed groups. The getter docs should drop the "stored as X but exposed as Y" wording, and the note above the three Function3 getters should stop calling them db.w7_2 getters. Nearby UI holders are getting similar naming cleanups, so I will keep the wording consistent and not refer to types that no longer appear here.

A test should build a PlayerCategoryActions entirely from plain Kotlin lambdas of arity one, two and three, which fails to compile today. It should check that each getter returns the very instance passed in. It should confirm that two holders built from the same thirteen instances are equal and share a hashCode, and that changing any single callback breaks equality. Finally it should check that toString lists the fields in declaration order.